AnalyticsMovingFullscreenDelegate still builds its delegated-property metadata through the old app.reflect.PropertyReferences helper. Most classes using WeakReferenceDelegate already build theirs through webview.PropertyFactory. This class should be brought in line with them, so that one helper produces this metadata everywhere and the old helper can eventually be retired.

Today AnalyticsMovingFullscreenDelegate fills its $$delegatedProperties array with PropertyReferences.mutableProperty, giving it the owning class, the name "analyticsLoggerDelegate", the getter signature and 0. Classes such as BaseWebViewClient, BaseUrlResolver, PermissionChromeClient and EventLogger are being moved from PropertyFactory.mutableProperty to PropertyFactory.property with the same four kinds of arguments. PermissionManager is dropping an app.internal.PropertyReferences import in favour of webview.PropertyFactory. So I swap the import for webview.PropertyFactory and call property with the same arguments.

I keep the argument values as they are. Index 0 is still the only entry, and the comment says it is the one the getter reads, so the lookup in analyticsLoggerDelegate stays the same. I am not adding a bridging overload named mutableProperty. The target helper exposes property, and the other files call that name. Other callers of app.reflect.PropertyReferences may still exist and need a look before it is deleted. A small test could check that $$delegatedProperties[0] reports the name "analyticsLoggerDelegate" and that the delegate still returns the logger it was given.